RxJava's Observable is imported under a different alias in nearly every file: ApiObservable, Timer, even i_2. This makes the code confusing to read and search, and Timer looks like java.util.Timer. Every file should refer to it as plain Observable.

In this activity, io.reactivex.Observable is imported as ApiObservable. The only use is the nullable observable variable in saveEditEvent, which holds the CommonRsp<CommonUserResp> stream from chatApi2. Other files alias the same class as Timer. PushNotifications uses i_2 for it and a_2 for AndroidSchedulers. None of these aliases changes behaviour. They only hide which type is in use and split searches for Observable usages, so I'm dropping them and importing the class under its real name everywhere.

I don't want to keep one alias project-wide, because Timer and ApiObservable each suggest a meaning the class doesn't have. Here the fix is the import line plus the variable's type. Before removing an alias in any file, I need to confirm that nothing else in that file is named Observable, so the unaliased import doesn't clash. Since behaviour is unchanged, a clean compile is the real check. Existing tests around saveEditEvent should still pass.